On the bank card binding screen, if the user opens the province picker before the province list has loaded, the popup stays empty for good, even after the data arrives. The city picker has the same problem the first time it is opened before any city data exists. Both pickers should show their lists once the data loads, whenever the popup was first opened.

Right now showWindowProvinceSort and showWindowCitySort build their popups only once and hand the list adapter to the ListView only during that first build. provinceListAdapter is created only in the "province" response handler. So a tap before that response binds a null adapter to lvProvinceList, and nothing binds it again. The city path is similar. Later "city" responses call cityListAdapter.updateCities on the existing adapter. The very first response creates a new CityListAdapter, though, and if lvCityList was already built with a null adapter, that new one never reaches the list.

I'm fixing this in the response handler. Right after each adapter is created, I bind it to lvProvinceList or lvCityList if that view already exists. This covers both orders. When the popup is built later, the existing first-build binding still picks up the adapter, and a null check on the list view skips binding in that case. I'm not rebuilding the popup or rebinding on every show, because the popups are meant to be reused. Each new province response also replaces provinceListAdapter, and binding it here keeps the list current. I'll update both doc comments to match. A test should open each popup before its data arrives, deliver the response, and check that the list shows the items. It should also check that a second city load still updates in place.